Screens such as the privacy consent activity, the newcomer reward activity, the update dialog and the user center fragment look up their layouts, view ids, drawables, strings and styles through the separate `app.ui.tab.AppResources` holder, not through the app's own generated resource class. Every resource these screens use then depends on that holder. I want these screens, and the other places that use the holder, to refer to the app's generated resources directly. Each screen must show the same layout and find the same views as it does today.

Today `PrivacyActivity` imports `app.ui.tab.AppResources` and reads every resource through it. `onCreate` inflates `AppResources.layout.activity_qfq_privacy` and binds the header image, the title, the content, the positive and negative buttons and the privacy checkbox by their `AppResources.id` names. `showDetailContent` does the same for the second page: it hides `ll_content_1`, shows `ll_content_2`, and binds `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The logic around these lookups is sound. What matters is where the ids come from.

The trouble is the indirection. The aapt build generates the app package's `R` class from the real resource files. `AppResources` is a second place that has to agree with those files. If the two ever drift, a lookup can compile and still point at the wrong resource or at nothing. Then `findViewById` returns null, and a call like `headerImage.setVisibility` crashes at runtime. Going straight to `com.cutepet.dot.R` lets the compiler check each name against the resources that actually exist.

I could keep `AppResources` and make it forward to `R`. That keeps the extra layer and the extra import in every screen, so it buys nothing. I prefer to swap the import and change each `AppResources.x.y` to `R.x.y`, keeping the resource name exactly as it is. Because the names do not change, the rest of each method stays as it is: the order of the visibility changes, the span setup, and the checkbox defaults.

The same swap applies to the files that change with this one. `NewcomerRewardActivity` uses layout, id, drawable and string resources. `UpdateDialog` also passes a style, `QfqDialogTranslucentTheme`, to its `Dialog` constructor. `UserCenterFragment` returns its layout id from `getContentLayoutId` and decodes several strings. Other files also reference `AppResources`, so I need to search the whole project for the import and for any fully qualified use. After that, I should check whether `AppResources` itself can go, or whether something else still needs it. I can't assume either way until the search is done.

There are a few edge cases. Each name I use has to exist in `R` under the same category, including `cb_privacy2`, `tv_exit_app` and the `component_4_*` strings. Otherwise the build fails, which is the outcome I want rather than a silent mismatch. If any of these classes were in a library module, `R` fields would not be compile-time constants. Any `switch` on ids would then break, so I should look for that, though none of the code here uses one. I also need to confirm that `com.cutepet.dot` is really the package that generates `R` for these layouts. If a resource comes from a dependency, it still resolves through the app's merged `R`, but that is worth checking.

For tests, the project must compile with no remaining reference to `AppResources` in the migrated files. A launch test of `PrivacyActivity` should confirm that the layout inflates and that every bound view is non-null on both pages, so calls like `privacyCheckBox.setChecked(false)` and `detailCheckBox.setChecked(false)` don't crash. Similar smoke checks should open the reward activity, the update dialog with its translucent style, and the user center fragment, and check that the expected strings appear.